Logging across the app goes through a helper class with the unclear name `i` and methods `a` and `c`. Nobody can tell what these calls do or what level they log at. Call sites should use the readable `KLog` logger from the same util package, keeping the same log levels.

In RedirectHandler, `dispatchRedirect` logs the incoming `ConfigEntity.ListBean` with `i.a(item)` before it checks `getRedirectType()`. The same `i` class from `me.andy.mvvmhabit.util` turns up in adapters, views, view models, ToastUtil and ApplicationNavigator. There `i.a` logs values and caught exceptions, and `i.c` logs failure messages. The names say nothing, so a reader has to look up the class to learn the log level. I am switching these call sites to `KLog`. `i.a` becomes `KLog.d` and `i.c` becomes `KLog.e`, so the debug/error split stays as it is.

I am leaving wrapping `android.util.Log` myself for a later decision. `KLog` already lives in the util package. The change is only to imports and call names. No control flow changes, so the redirect dispatch behaves the same. `KLog.d` must take the same argument types as `i.a`: objects, numbers, booleans and throwables. I still need to check that it does. I also need to search the remaining files for imports of `i` so nothing is left behind. A build is the real test here, since no behaviour should change.